SerialDescriptorBuilderAction, the builder callback that describes TripleSerializer's fields, still depends directly on Kotlin stdlib internals for its lambda base class, its function interface and its Unit return value. It should use the package's own equivalents, as the sibling builder callbacks are moving to, so this class no longer ties the package to kotlin.jvm internals.

Right now the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE from invoke after casting its argument to ClassSerialDescriptorBuilder and calling describeFields. The same package is moving other single-argument builder callbacks off these Kotlin types. NamedFunctionBuilder, NamedConfigurer, FailureHandler and others now implement SingleArgBlock and return KotlinUnit.UNIT, and FailureHandler extends KotlinLambda. So I switch this class to extend KotlinLambda, implement SingleArgBlock, and return KotlinUnit.UNIT.

The imports of Lambda, Function1 and Unit go. I drop the Intrinsics import as well. I still need to confirm that nothing left in the body (the constructor or describeFields) calls Intrinsics, because that would stop the file from compiling. Callers that pass this object where a Function1 is expected probably need a look. A test should check that invoke still calls describeFields with the builder it is given, returns KotlinUnit.UNIT, and throws ClassCastException for an argument of the wrong type.